The login flow has a few helpers that no longer fit. The dialog for result case 7 fills its message with a fixed version constant, so it can show a stale version string rather than the version the user actually has installed. The premium check later in the result handling reads a global flag instead of the status stored for the current user and context, so that branch can disagree with the rest of the app. The background step's result objects also need to use the shared login result type that other code now expects.

Right now the background login step builds every outcome as a ResultHolder tagged with a byte code. It returns 0 when there are no credentials and no fallback login info, and 2, 3, 4 or 5 depending on the request code and the silent flag. If the network is not connected, it sets the result to code 1. The result handling on the UI side then branches on those outcomes. Case 7 formats a string resource with CompletionInfo.VERSION. Further down, FeatureFlags.isPremiumEnabled() decides whether the Integer handler value gets inspected.

The version constant is fixed at build time and is not tied to the package the user is running, so the message can be wrong. AppHelper.getAppVersionName(browserActivity) reads the actual version from the activity's context, which is what the message should show. Premium status is a similar case. A global, context-free flag can drift from the value the app stores. PrefKeys.isPremium(browserActivity) reads it the same way the rest of the app probably does. I am not changing the logic that follows: when premium is false, the code still checks whether the handler is 1.

For the result type, I am renaming the constructor calls from ResultHolder to LoginAnswer and leaving the byte codes exactly as they are, so consumers that switch on them behave the same. I still need to confirm that LoginAnswer has the same (outer, byte) constructor, that credResult is declared with a type that accepts it, and that nothing else still expects ResultHolder. I also want to check whether getAppVersionName can return null, because the message would then read "null". Tests should cover two things: each byte code for the no-credential, offline and request-code 0/4/48 paths, with silent both true and false, and the case 7 message containing the installed version name.